The view-load behaviour of the teaching record screen can't be tested directly today. It updates the last-viewed time once per ViewModel instance and posts referral analytics once per saved state. Unit tests need to drive and check the last-viewed update, the analytics step and the two guards that gate them, so that each runs exactly once and survives process recreation correctly.

TeachingRecordViewModel keeps two guards. One is personLoaded, an in-memory flag reset for every new instance, which gates updateLastViewed. The other is viewActionsProcessed, backed by savedStateHandle through autoSaver, which gates the analytics so they do not fire again after the process is recreated. updateLastViewed calls personService.updateLastViewed(personId) inside doAsync on viewModelScope and only logs failures. handleOnViewAnalytics posts a view event only when the person is an uncontacted or attempted-contact referral. It also uses referralRemovedFromListService. All of these are private, so tests can only reach them indirectly through the person flow, which makes it hard to check each piece on its own.

I'm widening these to internal rather than adding a test-only hook or restructuring into a separate class. It keeps them within the module, leaves the logic unchanged and is the smallest step. Tests in the same module should check several things. updateLastViewed calls the service with the right personId and swallows failures. handleOnViewAnalytics fires only for uncontacted or attempted-contact referrals. A fresh instance with viewActionsProcessed already true in the saved state skips analytics but still runs the last-viewed update. Tests probably need fakes or mocks for personService and referralRemovedFromListService.